The view helpers hideView, showView and setClickDebounced, and the coroutine helper launchWithLifecycle, are imported from many scattered packages, so screens depend on duplicate copies. Each screen should use one shared location for these helpers, so the copies stay consistent and can be retired.

This fragment pulls launchWithLifecycle from app.core.base.ext and the three view helpers from lib.view.ext. Other screens import the same names from lib.ui.ext, core.ext, common.ext, tools.android.ext and several more, which suggests the same helpers exist in many places. I am pointing every caller at one home: app.format for launchWithLifecycle and t.ext for hideView, showView and setClickDebounced. Only the import lines change here. The call sites keep their names, so the body of this file needs no edits as long as the signatures match. That is worth checking, especially the debounce interval and receiver types of setClickDebounced.

Where a file used another name, such as goneView, onDebouncedClick or clickDebounce, an import alias keeps the call sites as they are. I prefer that over renaming calls across the body. This file needs no alias. Once nothing imports the old helper packages, they can probably be deleted, but any remaining users still need a look first. A compile of every touched module is the real check. A quick UI check should also confirm that debounced clicks and visibility toggles behave as before.